The IP formatter in IpAddressFormatterService returns "0.0.0.0" for many valid integer addresses, such as 0 or 65535. The problem is that the byte form of the number comes out at the wrong length for those values. Every int should format to its correct dotted-quad string, because callers display these addresses and expect them to be accurate.

Right now the int ip goes to BigInteger.valueOf(ip).toByteArray(), and the result is handed to getByAddress inside a try block, with "0.0.0.0" as the default result. toByteArray returns the minimal two's-complement encoding. That is one byte for 0 and three bytes for 65535, because the sign bit forces an extra zero byte. getByAddress only takes 4 (or 16) bytes, so it throws, and we silently fall back to the default string. Only values whose encoding happens to be exactly four bytes come out right.

I'll produce the bytes with ByteBuffer.allocate(4).putInt(ip).array(). That always gives exactly four big-endian bytes, including for negative ints, which map to addresses at or above 128.0.0.0. Padding or trimming the BigInteger output would also work, but it is fiddlier and easier to get wrong. The import changes from BigInteger to ByteBuffer. Tests should cover 0, 65535, -1 (255.255.255.255), Integer.MIN_VALUE, and a typical address.